The 3D UI renderer and the game code call into jPCT through one- and two-letter names: `r`, `ai`, `i`, `ad`, `util.b`, and methods like `a(...)`. Nobody reading `r.a(new ai(...))` or `i.n = 7000f` can tell that this registers a shader locator or sets the far plane. That makes the renderer setup, the engine configuration and the scene code hard to review and easy to break. The library exposes descriptive names for these same calls, and the code should use them consistently so it reads for what it does. Runtime behaviour must not change.

Right now `UI3DRenderer.setup()` registers a shader source with `r.a(new ai(resources, RawResource.jpct_shaders))`. It sets `com.threed.jpct.i.T`, builds `normalShader` and `blackShader` as instances of `r`, and sets `normalShader`'s light uniforms through `a(name, vector)`. At the end it calls `com.threed.jpct.util.b.a()`. `getShader` returns an `r`. None of these names say what they are. The comments around them are the only thing explaining intent.

The same short names appear elsewhere in the project, which is why this renderer can't be handled alone. `SelectCar` and `RaceActivity` register their loaders through `r.a`. `UiShaderLoader` and `AssetShaderLoader` extend `ai`, override `a(String)` and read text through `ad.a`. `EngineConfig` and `GoldRaceScene` poke fields on `i`. All of them have to move together to the library's readable API. In that API `r` is `GLSLShader` and `ai` is `ShaderLocator`. `GLSLShader.setShaderLocator` and `setUniform` replace the static and instance `a` methods. `i` becomes `Config`, with `n` as `farPlane` and `w`/`v` as `glTransparencyMul`/`glTransparencyOffset`. `ad.a` becomes `Loader.loadTextFile`, and `util.b.a()` becomes `MemoryHelper.compact()`.

I'm doing a straight rename, not wrapping the library behind our own facade. A facade would still need the same names underneath and would add a layer no caller needs. Where the library has no descriptive name I know of, I leave the member as is for now. That covers `Config.T`, `Config.O`, `Config.x`, `world.a(...)` and `Texture.c/b`. Mixing one guessed name in is worse than leaving a short one. The comments in `GoldRaceScene` that mention `i.n` will be stale after this and probably want rewording. That still needs a look.

The order of calls must stay exactly as it is. In `setup()` the locator must still be registered before either `GLSLShader` is constructed, because construction may resolve shader sources through it. In `RaceActivity` the existing comment says the loader is registered before `startGame`. The two loader subclasses carry `@Override` on `getShaderCode`. If the signature doesn't line up with `ShaderLocator`, the build fails instead of silently falling back to the default lookup. The `.src` to `.frag`/`.vert` mapping and the `shader`/`shaderUi` prefixes stay untouched.

Compilation is most of the check, but a few behaviours are worth pinning down. The UI renderer should come up with both shaders compiled and `lightdirection`/`dirLightColor` applied. The race and car-select screens should still find their asset shaders. Entering and leaving the gold race scene should set `Config.farPlane` to 2500 and then restore the saved value. After `EngineConfig.configure`, the far plane should read 7000 and the transparency multiplier 0.003921569.